Several calls in the Tencent IM uni-app plugin hand JavaScript wrong or misspelled data, and three offline-push calls can't be reached from JS at all. Join-application events carry the group under a misspelled key. Creating a group reports back the wrong ID. Adding a friend with a remark puts it in the wrong field. One friend operation reports its outcome under a misspelled status key. Video snapshot height comes back as the width. setOfflinePushConfig, doBackground and doForeground can't be called from JS. JS callers need correct keys and values and working offline-push calls.

I'm fixing a batch of small defects, each visible in the module as it stands. The join-application listener builds its event with the key "gruopID", so any JS handler that reads "groupID" gets undefined. In the create-group success callback, onSuccess receives a String s, which is probably the ID the SDK actually assigned, but the callback reports the captured groupID instead. When that option was empty or absent, JS never learns the real ID. In the add-friend path, the friendRemark option goes to application.setFriendGroup, so the remark is lost and the user lands in a group by that name. A friend-operation callback puts "stauts" where every other callback uses "status". The video element conversion reads getSnapshotWidth() twice, so snapshotHeight is always the width.

The offline-push methods setOfflinePushConfig, doBackground and doForeground are public but have no @JSMethod(uiThread = false). Weex only exposes annotated methods, so JS can't call them today. I'll annotate them the same way the neighbouring methods are annotated. I won't touch their early returns on missing options: setOfflinePushConfig returns without a callback when businessID or token is missing, and doBackground does the same without unreadCount. That behaviour stays as it is in this fix.

For the wrong keys I rename in place rather than emitting both spellings. Emitting both would keep the typo in the API for good. JS code that read the misspelled keys will break, but it was almost certainly guarding against the bug anyway. For the group ID, I trust the SDK's value over the request's, because it is correct even when the caller let the server assign the ID.

Tests go through a small host that plays the uni-app side under Robolectric. It calls the module's methods by name and refuses any method that lacks @JSMethod. That guard is exactly what pins the offline-push change: calling doForeground, doBackground or setOfflinePushConfig must succeed. Other tests should check these points:
- A join-application event carries "groupID".
- createGroup with no groupID returns a non-empty ID that later group calls accept.
- A friend added with friendRemark shows that remark in its friend info.
- The friend-operation callback has "status": true.
- A video message whose snapshot is not square reports different width and height.